Analytics events are reported through unclearly named single-letter methods of the Umeng analytics package, such as com.umeng.analytics.c.a and c.b. That is hard to read and maintain. Event reporting should go through the SDK's readable MobclickAgent entry point, the same way everywhere.

The Router's event-reporting method checks params with TextUtils.isEmpty. When params is non-empty, it turns the JSON into a map with JsonUtil.jsonToMap and calls com.umeng.analytics.c.a with the context, eventName and map. When params is empty, it calls c.b with just the context and eventName. Nothing in the names says which is the plain event call and which takes attributes, so I have to infer that from the argument lists. I'll switch both branches to MobclickAgent.onEvent, using the overload that takes the map and the one that doesn't. I'll add an import rather than keep a fully qualified name. The branching and the JSON conversion stay as they are.

Other callers use the same class: UmengStats uses c.a and c.b, and AppContext calls c.f for debug mode. They should move to MobclickAgent together, so the old import can go. Other uses of these entry points probably exist and still need a search. A test should check that empty params reaches the two-argument onEvent and that non-empty params passes the converted map through unchanged.